In the local account repository, `getUserInfo()` reads the stored user-info JSON into a local variable named `specific`. The name gives no hint of what the value holds, so the method is harder to read and maintain. It should use a clear, descriptive name, and its behavior must stay exactly the same.

Right now `getUserInfo()` reads the `SHARE_USER_INFO` string from the shared preferences opened with `Const.APPNAME`, defaulting to an empty string. If `TextUtils.isEmpty` says the value is empty, it returns null. Otherwise it parses the value into `UserInfoB` with Gson. The logic is fine. The only problem is the local name `specific`, which is unclear and hides the fact that it is serialized user-info JSON. I'll rename it to `jsonUserInfo` so the read, the emptiness check and the Gson parse all say what they handle.

This is a pure local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change, and the null-or-empty handling and the parse call stay as they are. I'm not extracting a helper or changing the Gson usage, because that would widen a readability fix into a behavior change. Existing behavior is what a test should hold fixed: an empty stored value returns null, and valid stored JSON returns a matching `UserInfoB`.